On a fresh install, the BLE scan screen finds no devices if the location/Bluetooth permission prompt is still open when scanning starts. It can also crash with a SecurityException. After the user grants permission, scanning should start by itself without leaving and reopening the screen.

Right now startScanDevice turns Bluetooth on with enable() when needed and then calls bluetoothAdapter!!.startLeScan(this) straight away. If the runtime permission has not been granted yet, that call either fails quietly or throws a SecurityException. Either way the scan that ran while the dialog was up finds nothing. The code only retries from onActivityResult, which handles the Bluetooth-enable request, not the permission request.

I will override onRequestPermissionsResult. For request code 100 (probably the code the permission request uses, which I still need to check where the request is made), I restart the scan when any result is PERMISSION_GRANTED and the adapter reports isEnabled. That check is there so I don't scan against a disabled adapter. I will wrap startLeScan in a try/catch for SecurityException so the first attempt can't take the fragment down, and update the comment. A test should check that a grant triggers exactly one new scan, a denial triggers none, and an early scan without permission doesn't crash.